The root component needs two more bindings served by this switching provider: a status reporter and a cache manager. Each takes three inputs. Today the provider only carries two inputs and has no branch for either kind. Without these, the root component can't be wired.

Right now SwitchingProvider4 holds an id plus two Provider3 inputs, firstProvider and secondProvider. Its get() switches on the id, and any kind it doesn't recognize falls into the default branch, which takes ExecutorHolder.executor. Kinds 18 and 19 would land there, which is wrong. Also, neither binding has a place to keep a third input. I'm adding a thirdProvider field and a four-argument constructor. The existing three-argument constructor sets that field to null, so current callers behave exactly as before. I prefer this to a separate class because the id-switch pattern already lives here.

Kind 19 just builds a new CacheManager. Kind 18 is harder: the status reporter has no constructor that accepts these inputs. So I throw an IllegalStateException that names the kind, rather than quietly falling into the default branch. I still need to wire the root component's construction with the new constructor, and that component's new provider fields probably feed in here. Tests should pin down three things: kind 19 returns a CacheManager, kind 18 throws, and the existing two-input kinds are unchanged.